The extended delivery log view stays blank when the log holds exactly one entry, so a mail job that has gone out once looks as if nothing was delivered. A single entry should render like any non-empty log, and only a null or empty log should show nothing.

The rendering block in the extended delivery log JSP is guarded by deliveryLog != null && deliveryLog.size() > 1. The comment above it even says that a log holding one entry renders nothing. That is an off-by-one: one real delivery is meaningful data, and hiding it is wrong. The fix is to lower the threshold to size() > 0 and update the comment to say that a null or empty log renders nothing.

Inside the block, mDeliveryCount is deliveryLog.size() plus scheduleInfo.getExtendedDeliverySendLogDeletedCount(), so one kept entry will now add to the deleted count rather than being dropped. I want to check that the row and loop code inside the block handles a single element. A test should cover three cases: a one-entry log renders its row and the right total, an empty log renders nothing, and a null log renders nothing.